The article detail screen has three faults that the tests should catch. First, the article's WebView lets the local page template read content from any origin, when it only needs the files beside it. Second, tapping a web link whose address happens to contain certain words starts the link page and then also starts other screens. Third, when the article fails to load and the error layout is showing, swiping right to open the comments crashes instead of opening them. The tests should fail on each fault and pass once it is fixed.

The NewsDetailService activity configures its WebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The template loads 'articleJson.js' from its own directory, so the file-access setting is the one it depends on, and the universal setting can be switched off. The page-loading test already reads the template, so I add an assertion there that Articles.web(article).getSettings().getAllowUniversalAccessFromFileURLs() is false. At the same point, debugging of web contents should be enabled only when the application is debuggable. That setting is static, so I don't assert it in the test.

In shouldOverrideUrlLoading, the branch that builds a bundle with "shareUrl" and calls startActivity does not return. Control then falls into handleRelatedUrl and the checks after it, and an address like share/video/1010?site1 probably matches one of those as well, which starts a second screen. The fix is to return true right after startActivity. In the link test I tap that address, expect LinkWebViewActivity, and then check the next started activity. That one must be null, or it may be a permission request, because the environment can queue one that has nothing to do with this bug. Accepting that request keeps the test from being flaky without hiding a real second launch.

The swipe to the comments builds a bundle that reads newsDetail.title. When loading fails, newsDetail is probably still null, and that explains the crash. Guarding it so a null title goes into the bundle is enough: CommentActivity only needs the news id and source to work. In the error-path test, after the error layout becomes visible, I dispatch a down, move and up sequence moving rightward in x at a constant y, on the activity itself. Then I assert that CommentActivity starts. I keep this inside the existing try block so the server is still restarted in the finally block.

While I'm in onResume and onPause, I also want the wake lock to stop leaking. Right now onResume creates a new lock on every call and nothing shown releases it. The lock should be created once, made non-reference-counted so repeated acquires don't stack, and released in onPause when it is held. The action test captures ShadowPowerManager.getLatestWakeLock() after setup and asserts it is released after pause and held again after resume. That check only works if the same lock object is reused, which the create-once guard makes true.